Two problems on the challenge screen. When the challenge request comes back with an HTTP error status, nothing happens: no no-data card appears and the user has no retry. Also, a challenge that hasn't started keeps its action button disabled after the countdown reaches zero. The user should see the no-data card with retry on an error, and the button should become usable once the challenge starts.

In the response callback, only `response.isSuccessful()` is handled. An error status falls through silently, and the comment even says the screen stays as it was. I'll add an else branch that makes `llNoData` visible, since its retry already fetches again. This matches how the stamps screen now turns an HTTP error into a visible error view. A test should serve a 500 for the challenge and wait for the no-data card.

The countdown's `onFinish` cancels the timer and calls `onTimeOut(false)` only when `isLive`. For an upcoming challenge, it does nothing, so the button stays disabled forever. The fix is to call `onTimeOut(!isLive)` instead. A live challenge ending still disables the button, and an upcoming one reaching its start flips to live and enables it. The text keeps its last tick either way. `onTimeOut`'s doc comment claims callers always pass false, so that sentence goes. A test should open a challenge starting in about two hours, confirm the button is disabled, idle the main looper past the start, and assert the button is enabled.